In the home screen's bottom bar, the wrong tab lights up. Opening Bookings highlights a different tab, and the Profile highlight is also mismatched. Each area (Book now, Bookings, Sitters, Profile) should highlight only its own tab, including when you tap the tab of the screen already showing. This way users can tell where they are.

The tab click listeners pass a tab number to TabClickListener, and the bottom bar binding turns that number into profileSelected, messagesSelected and bookingsSelected. The two sides number the tabs differently. The listener comment says 1 home, 2 profile, 3 sitters, 4 bookings. The binding's selection flags actually line up with what the screens pass to setItemSelection: 2 is bookings, shown through the "profile" views, 3 is sitters ("messages") and 4 is profile ("bookings"). So ThirdTabClickListener, which goes to bookingFragment, needs 2, and FourthTabClickListener, which goes to profileFragment, needs 4. I will keep the binding's misleading view names as they are. I will correct the comments in both places so the next reader sees one numbering.

I want a HomeTest that looks at the bar the way a user would. It should find the bar through the parent of bookNowContainer and click each tab by its label. It should tap each tab twice, since the second tap is on the tab of the screen already shown, and that case could toggle or clear the highlight. After each tab, it should check that only that tab's text colour equals bottombarSelected and every other tab's does not.